The alarm details screen and nearby classes produce a steady stream of IDE and lint warnings: locals that are assigned but never read, variables that only alias other values, and similar noise. Real problems get lost among them. The code should be tidied without changing what the app does, including the exact text users share.

In AlarmDetails, the method that may show the interstitial when Control is above zero sets up Link from link_facebook and TextoHolaMundo from text_title_splash. Nothing after that reads either of them. The method builds its share choices only from compartirredes, so both locals can go and the method no longer looks up link_facebook or text_title_splash. The sharing method has the same kind of noise. It copies title into TextoHolaMundo and uses that copy only to build TextoEnviado. Using title directly keeps the same order: the title, two newlines, Texto, two newlines, then Link from link_url1. Because title is a String, the concatenation still produces a String and does not add up char values. A null title still prints "null", just as it does now.

This fits a wider cleanup in other classes, which are dropping redundant Verse casts, needless String.valueOf calls and stray semicolons. I am leaving behaviour alone, including how missing values are handled. A test should check that the shared text is exactly the same for a sample title, verse text and link.